The PhotoData fragment adapter refers to a runtime through packages and members whose names are unclear: D2 and H2, Adapters.a/b/c/f, f_2.a, writer.k1 and reader.m. The same letter stands for different things depending on how it is used, so nobody can tell which adapter a field uses. The file should build against the public Apollo runtime API and use its real, named adapters and helpers. The JSON it reads and writes for PhotoData, Thumbnail_url and Watermarked_url must stay exactly the same, including which fields are required.

The adapter has three parts. The PhotoData adapter reads id through the adapter registered for RecordID.type. It reads two URL lists, three booleans and a faces_box list. It then checks id, is_favorite, is_viewed and has_watermarked_urls for null before building the object with !!. The Thumbnail_url and Watermarked_url adapters each read __typename, rewind the reader, hand the same object to UrlImpl_ResponseAdapter.Url, and only then check __typename. Each toJson writes keys in the same order, and the Url fields go into the same object after __typename. None of that behaviour should change.

The trouble is that most calls to the runtime go through names I cannot read at a glance. Adapters.a is called as a function wrapping a list in three fields, and it is also used as the string adapter for __typename. Adapters.c is both the object wrapper taking (Thumbnail_url, true) and the element adapter inside faces_box. Adapters.f is the boolean adapter. f_2.a is the missing-field failure, k1 writes a key, and m rewinds the reader. I work out each meaning from where it is used, not from its name, and I map it to the Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, BooleanAdapter, DoubleAdapter, StringAdapter, and the obj, nullable, list and missingField helpers. On the reader I use rewind, and on the writer I use name. The custom scalar lookup becomes responseAdapterFor.

The nested compositions need the most care. Adapters.b(Adapters.a(Adapters.b(Adapters.c(X, true)))) reads from the inside out. The element is an object read with the flag true, then made nullable, then put in a list, then the list is made nullable. That becomes X.obj(true).nullable().list().nullable(). If I get the order or the flag wrong, the JSON shape changes. The true flag matters because these element adapters rewind and read the object a second time. faces_box becomes a nullable list of non-null doubles. The other adapter files being moved to Apollo read their object-with-flag compositions the same way, for example Photo.obj(true).nullable(), which supports this reading.

Some of those files keep short import aliases such as a_2 and y_2 for Adapter and CustomScalarAdapters. I could do the same here, but this file already used readable local names for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I import the real types directly and keep every signature as it is. This is only a rename, so the order of operations stays as it is. In the URL adapters, missingField for __typename still runs after the Url fragment is read, and the comments describe that order. The !! on the four required PhotoData fields depends on missingField throwing instead of returning. That holds for the library helper. The other files rely on the same thing when they use it in an elvis expression.

I also need to confirm two things in the rest of the project. First, RecordID.type is still registered in CustomScalarAdapters under the new lookup. Second, UrlImpl_ResponseAdapter.Url itself is moved to the same JsonReader and JsonWriter types. Otherwise these calls will not compile against it. The other fragment adapters have the same kind of move, so these files should probably all change together.

Tests should check a full round trip for a PhotoData with both URL lists filled, and a round trip with the lists and faces_box null. They should check that a list element with a __typename and Url fields reads back the same. A missing id, is_favorite, is_viewed or has_watermarked_urls should fail with the field named. A missing __typename on a URL element should also fail. Finally, toJson should write the keys in order, with the Url fields inside each element object.